In the privacy IQ handler, an unexpected exception thrown while a user's privacy data is checked out is caught and turned into an internal-server-error reply, but the checkout is never ended. The user's privacy state can then stay held, so later privacy requests for that user may stall or misbehave. Also, when a client asks to delete a privacy list that doesn't exist, the handler adds a list back into the user's privacy data instead of just reporting item-not-found. Both cases should leave privacy state untouched and correctly released.

Today each branch gets the privacy object with `user.getPrivacy(false)` for the active-list path, or `getPrivacy(true)` for the default and list-edit paths. The comments say every acquisition is ended by `savePrivacy` or `releasePrivacy` on the normal and error-reply paths. The catch-all `catch (Exception ex)`, though, only logs and fills in the internal-server-error fields. If anything throws after acquisition, such as a null name, list parsing, or `privacy.add`, nothing releases the hold, and a write acquisition probably stays locked for that user.

I'll keep a local `Boolean heldPrivacy`. It starts null, is set to FALSE or TRUE right after each `getPrivacy` call to match the mode, and is reset to null once the loop over directives finishes normally. In the catch, a non-null value means an acquisition was probably still open, so I call `user.releasePrivacy(heldPrivacy.booleanValue())`. I chose a flag over wrapping each branch in its own try/finally because the branches already release explicitly on their own paths, and a finally would release twice. One edge I should check: an exception thrown after a branch has already released or saved but before the loop ends would cause a second release. I need to look at how tolerant `releasePrivacy` is of that.

Separately, in the delete branch, the "does not exists" path calls `privacy.add(current)`, which modifies the privacy data for a list that was never there. I'll drop that call. `modified = false` still handles the rest. Tests should pin down two things: a forced exception after `getPrivacy(true)` still lets a following privacy request proceed, and deleting an unknown list returns item-not-found without creating that list.